The overlay composables in app.ui.overlay.b_2 have single-letter names such as e, g, d, p, i, b and T. That makes callers like ElevatedSurfaceContent hard to read and review. They should carry descriptive names, so that each call site shows what it draws.

ElevatedSurfaceContent holds a channel, an elevation, a modifier and the changed and defaults masks. When l runs, it passes them, with the composer from its first argument, to app.ui.overlay.b_2.e. Its header comment also names b_2.e. Other callers use the same function: they pass a channel and a size of 48 or 72, or one from logoSize, so e is clearly the channel logo renderer. I am renaming it to channelLogo rather than adding a wrapper, because a wrapper would leave the opaque name in place and double the call surface.

The other overlay functions get the same treatment across their call sites. Examples are g becoming programDetails, d becoming channelList, p becoming timeline, i becoming playerInfoOverlay, b becoming selectionPanel and T becoming withClickTarget. Every caller and every doc comment that names the old function has to follow, and some of those callers still need a look. The arguments keep their order exactly: channel, then elevation, then modifier, then composer, changedFlags and defaults. A compile of the whole module, plus a quick render check that logos still appear, should confirm the rename is purely mechanical.